Two method names are misspelled and keep spreading through the code: the purchase call is named "bugProduct" instead of "buyProduct", and the live-wallpaper stop helper is named "killWallpager" instead of "killWallpaper". The names should be spelled correctly everywhere so the code reads clearly. This matters most for the purchase path, where "bug" suggests the wrong meaning.

Today the detail screen's purchase confirmation calls viewModel.bugProduct(it.id). That name runs through the whole purchase path: DetailViewModel, JWSRepository, the JWSDataSource interface, the local and remote data sources, and the JWSApiService method that posts to AppArticle/buyArticle. Before setToWallPaper runs, a live wallpaper of this package that is already running is stopped with VideoLiveWallpaper.killWallpager. Both names are typos. This is a pure rename, so behaviour does not change. The endpoint path, the form fields user_id and app_article_id, and the check-then-kill order all stay as they are.

A deprecated alias would leave the bad names around. Since every caller is inside the project, I'll rename in place. The interface method, its two overrides, the repository delegation, the API method and WallpaperExtension all have to change together or the build breaks. Tests that call repo.bugProduct and api.bugProduct need updating too. Other callers probably exist, so I'll grep for any leftover uses.